Reading a table definition back from the database loses or breaks things. A numeric column default comes back as a double, so `DEFAULT 5` becomes 5.0 and a large BIGINT default such as 9007199254740993 loses precision. An index declared with `USING BTREE` is not parsed correctly, and a column reported with type name CHARACTER is not recognised. The table read back should match the one that was created, so recreating it gives the same definition.

The default-value parse uses a conditional expression of the form `(has '.') ? Double.parseDouble(str) : Long.parseLong(str)`. Both branches are primitives, so Java applies binary numeric promotion and the long branch becomes a double before boxing. That is why an integer default comes back as a Double, and why a value above 2^53 is rounded. I want the long branch to stay a Long. Casting both operands to Object is the smallest fix and keeps the one-line form. Splitting the expression into an if/else would also work, but the same expression appears in two parsing paths, and the cast keeps the two copies alike. Once this is fixed, the test's `shape` helper no longer needs to turn every Number into a double. It should show `5` and `-5`, and add a BIGINT default of 9007199254740993 that has to survive exactly.

For indexes, the text after `KEY name` can be `USING type (cols)` or `(cols) USING type`. At present, when no "(" follows the name, the code reads the next token as the type, which would be the keyword USING. I plan to consume an optional USING before reading the type, and to check for a trailing USING after the column list. The CHAR branch should also accept CHARACTER. Some database probably reports CHAR(3) that way, so a test on that connection should add a CHAR column and expect the type to come back as CHAR.